The screen editor's edit policies and property sections contain overrides that only call their superclass and add nothing. This noise makes the real behaviour harder to see. They should go, and behaviour must stay exactly the same, including drag-and-drop insertion feedback in layout areas.

In LayoutAreaFlowEditPolicy, getInsertionReference and showLayoutTargetFeedback are overridden, but each one only returns or calls the super method of FlowLayoutEditPolicy. Removing them changes nothing at runtime, because dispatch falls through to the same inherited code. The same holds for getAddCommand in VariablesFlowLayoutEditPolicy and refresh in AbstractFramePropertySection. NotebookLayoutEditPolicy is a slightly different case. Its getAddCommand returns null instead of delegating, so before I drop it I need to confirm that ElementEditPolicy also yields no add command. If so, the override is redundant too, and its class comment can point to that.

I would rather delete these methods than add comments explaining them. Pure forwarding overrides only suggest customisation where there is none. The remaining risk is subclasses that call these methods through super. Those calls still resolve to the inherited implementations, so they behave the same. Tests should pin the existing behaviour: drop feedback and the insertion reference in flow layout areas, and that notebook layouts still refuse added children.